On the replenishment detail screen, a line can have no warehouse chosen, for example when no warehouse has free stock for that item. If I tap plus on such a line, or check it and press "审核通过", the screen fails instead of responding. It should tell me to pick a warehouse ("请选择仓库"), leave the quantity unchanged, and send nothing.

In confirmToCdcAllot, every checked detail first has its actual quantity checked against 0. Right after that, detail.getWareHouse().allotOutCount is read to compare it with the quantity. The tv_plus branch of the click handler reads replDetail.getWareHouse().allotOutCount the same way before it increments. When a line has no warehouse, getWareHouse() returns null, so both paths throw. This is reachable whenever no warehouse holds free stock for a line's goods, because nothing gets preselected then. I add an explicit null check in both places and show "请选择仓库". In confirmToCdcAllot the check sits after the zero check and before the allotOutCount comparison, and it returns, so no request is built. That keeps the existing rule that one bad checked row stops the whole submit. In tv_plus the null case becomes its own branch, leaving the number untouched. The doc comment on confirmToCdcAllot gets updated to name the new stop condition. Other places that dereference getWareHouse() probably need a look too, but the two crashing paths I know of are plus and approve.

Tests should set up a line with no free stock so that no warehouse is chosen. Tapping plus on it should show the toast and leave et_number at its old value. Checking it and approving should show the toast, keep the activity open, and leave the backend line status unchanged.